In DownloadHandler, the field and constructor parameter holding the ModelManager are named `settings`. The name misleads readers into thinking the object is a configuration bag rather than the manager it actually is. Rename them so the code reads accurately, with no change in behaviour.

Right now DownloadHandler stores its ModelManager in a private field called `settings`. The constructor takes a parameter of the same name, assigns it, and passes it to the StatsLogger constructor. Later, when StatsSummary.ENABLED is true, the summary is built from `settings.getSessionInfo()`. The type is ModelManager, so the name `settings` suggests something the object isn't. That makes the class harder to follow, especially next to the statistics code.

I'll rename the field and the parameter to `manager`. That covers the assignment in the constructor, the argument to StatsLogger, and the getSessionInfo call in the summary branch. The field is private, so nothing outside the class refers to it. Other files need no change unless they use reflection, which probably isn't the case. The behaviour is identical, so no new test is needed. The existing download and statistics paths should still compile and pass as before.